Composable restart lambdas compute their changed-flags argument through assorted local helpers (BitMaskUtils.spreadBits and similar) instead of the Compose runtime's own function. The flag handling should match what the runtime expects, so recomposition behaves correctly and consistently across the codebase.

Right now ContentInvoker4.invoke calls DropdownMenuKt.DropdownMenuList with BitMaskUtils.spreadBits(24577) as the changed mask. It ignores the incoming Integer apart from a getClass call. Sibling lambdas do the same thing through BitMaskUtils, BitField, MosKt, ValueSources and ComposeFlags. The intent is the runtime's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That makes the contract explicit and doesn't rely on a local helper that may drift from the runtime's encoding. I won't fix each wrapper separately.

The constant 24577 stays exactly as it is. Only the function that transforms it changes, and the other arguments to DropdownMenuList are unchanged. The same swap is needed in the other restart lambdas, whether they pass a fixed value, $$changed | 1 or flags | 1. A test should check that DropdownMenuList receives updateChangedFlags(24577) no matter what Integer is passed in.